The logic for looking up a cached reply by request body lives in two places. The request sender reads the cached ETag, and the response decoder reads the cached data on a 304. The two copies differ in their null checks and can drift apart. Both should go through one lookup so they agree on which entry a 304 refers to.

Right now ResponseDecoder has a private cachedData that returns null when requestBody is null or MainApplication.getInstance() is null. Otherwise it queries CacheDao with new String(requestBody) and returns the data of the first entry. HttpHelper has a near-identical cachedEtag that skips the null-body check and returns the first entry's ETag. Because the two are separate, one could change its key or guards while the other doesn't. Then a 304 could be answered with data that doesn't match the ETag that was sent.

I'll make a single package-private lookup in HttpHelper that returns the whole CacheEntity, or null. It takes the stricter guards, body null and no application instance, so sending also becomes null-safe. The decoder calls it and reads getData(), and the sender reads getEtag(). Returning the entity rather than two field-specific helpers keeps one query path. After that, the CacheDao, MainApplication and List imports in the decoder go unused and can be removed. Neither helper checks for an empty list, only for null, and that still needs a look. A test should check that a 304 returns the cached entry's data for the same key whose ETag was sent, and that null comes back when there is no cache.